Paging in the home tabs and the pay-success recommendations loses data when a load-more fails. After a failed request, the next scroll to the end asks for the page after the one that failed, so those goods never appear. Separately, if the user swipes several tabs away while a category page's load-more is still pending, the failure has no screen to report to and the user sees nothing. A failed load-more should be retried on the next scroll, and a page the pager has dropped should still report its failure as a toast. Tests should cover both.

In HotChildFragment, FirstChildFragment and PaySuccessActivity, loadData or requestGoodsList sends the current page, and onError only shows a toast and calls the list's e(). The page counter is probably advanced before the request by the load-more handler, and nothing moves it back on failure, so a retry asks for the next page. The fix I want keeps the requested page in the callback and steps page back only when it still equals that value, so a refresh that happens in the meantime is not disturbed. For the same reason, onValue should ignore a reply for a page later than the current counter, since that reply was requested before a refresh. The toast in the fragments uses getActivity(), which is probably null once the pager has dropped the page. I will use recyclerView.getContext() instead, because the list keeps the screen's context. FirstFragment should create its pager adapter with the child fragment manager, since the pages belong to that fragment.

In the test file, the hot tab check goes offline, scrolls to the end, and confirms the count stays at 11. The next loadMore must then reach 20, which shows that page 2 was asked for again and not page 3. For the category page, the fixture puts every clothes item on one page, so a skipped page would not show up. I am moving the goods whose cate_id starts with "2" under 11 so that 服装 spans two pages: 10 items first, then 16 after the retried page, then an empty page 3 that stays at 16.

A new test selects tab 1, goes offline, scrolls to the end and jumps the pager to item 4 in the same step. It asserts that the toast reads "Canceled", which is probably the message produced when the dropped page's request is cancelled. PaySuccessTest also gets the same offline retry check at 11 items.